The SiB test fakes a push by starting the Firebase messaging service with a hand-built intent carrying a sync extra. It should instead receive the push the server actually sends to the user's number, so the end-to-end flow covers how real pushes arrive and what they contain.

Right now the test builds an Intent for "com.google.firebase.MESSAGING_EVENT", points it at ServiceFirebaseMessage and adds "sync" = "1", then starts the service itself. That invents the payload in the test. If the server never sends that push, or sends it with a different shape, the test still passes. I want the push to come from the server side of the harness. I'll give the test host a way to hand over whatever pushes were queued for a phone number, here "6591234567", and call it at this point.

The harness host needs that delivery helper. It should probably capture pushes the server addresses to a device and replay them through ServiceFirebaseMessage. The existing wait stays as it is: currentSIMPUser.socialProfiles must come to contain sib.number. So the test now checks that the server really triggers a contacts sync after the SiB setup writes. If no push is queued, the wait fails after its 10000 ms timeout, and that is the behaviour I want.